GribModelAcceptor recognises GRIB models by testing against the concrete com.luciad.model.Model type. Models that implement the model interface, ILcdModel, without being that type are rejected. The acceptor should accept any model whose descriptor is a GRIBModelDescriptor, matching the other model filters being moved to the interface.

Right now accept() checks obj instanceof Model, casts to Model, and returns true only when getModelDescriptor() is a GRIBModelDescriptor. Anything else, including null, returns false. The problem is that the test is written against the concrete Model type. Other code is moving to ILcdModel: RasterModelFilter, MifDescriptorFilter, AzureMapsModelCodec, the terrain decoder's decode() return type, and canHandleModel in DelegatingLspFormat. Once that happens, a GRIB model that only implements the interface would slip past this acceptor. getModelDescriptor() is probably declared on ILcdModel, since the other filters call it through that type.

I'll switch the import, the instanceof check and the cast to ILcdModel, and keep the else branch that returns false. Loosening the check further, for example by duck-typing the descriptor, isn't needed. A test should check three things: a GRIB-descriptor model is accepted, a model with another descriptor is rejected, and a non-model or null is rejected.